The bind methods in the news adapters cast the generic binding into locals named binding1, binding2, binding3, or just t. These names don't say which item layout each branch handles, so the code is harder to read and maintain. Each local should have a name that tells what it binds.

In NewsKwAdapter the switch on the push type casts the shared ViewDataBinding into one local per case. PushWallet uses ItemKwPriceChangeListBinding, PushToken uses ItemKwListBinding and PushArticle uses ItemKwNewsListBinding. The locals are called binding1, binding2 and binding3. Those numbers carry no meaning and sit right next to the parameter named binding, so it is easy to mix them up. I'll rename them after what they bind: priceChangeBinding, tokenBinding and newsBinding. The casts, the setData calls and the padded setText on tvPriceContent stay as they are, so behavior does not change. I'm not merging the cases or pulling out a helper, because that would go beyond a naming cleanup.

The same pattern shows up in NewsPriceAdapter and in IntelHubReportAdapter, which uses t in every case. I'll rename those locals in the same pass so the adapters stay consistent. IntelHubReportAdapter reuses one name inside each braced case block, so the braces have to stay to avoid redeclaring it. No new test is needed, since the logic is untouched. A compile plus the existing bind tests, if there are any, is enough.